The stats screen's holder of selectable time frames has misleading names: the list called monthStats holds week frames, yearStats holds month frames, and allTimeStats holds year frames. The docs describing when a tab appears are wrong too. The names and docs should match the contents, so the tab rules read correctly.

Today StatisticsPresenter builds the lists from toWeekFrames, toMonthFrames and toYearFrames over the distinct solved dates. The locals are allTimeItems, monthItems, yearItems and allTimeItems2, and the fields are shifted one scope up from what they hold. So the WEEK case returns monthStats, and the empty check reads allTimeStats when it really tests whether any year frame exists. TimeScopePagerAdapter.buildTabs offers MONTH when monthStats has more than one entry. That is really "more than one week", which is the intended rule, but the docs on both classes say a scope's own list must hold two or more frames. I am renaming the fields to weekFrames, monthFrames and yearFrames instead of moving the lists between fields. That keeps the current behaviour exactly, and the tab rule reads as "the scope below has more than one frame".

Every reader has to change with the rename: the constructor call, the empty-notice check, the scope switch in the presenter, and buildTabs. I also rename the presenter locals and rewrite both docs. A test should confirm that nothing changes. Two solved weeks in one month should give a MONTH tab but no YEAR tab. With nothing solved, the empty notice should appear.